Two things in the client's attribute handling misbehave. Iterating an object's attributes can stop too early: removed attributes are stored with an empty value, and when a whole fetched batch holds only removed ones, the iteration probably ends before reaching the live attributes behind them. Typed values also do not read back as written: a null string should come back as an empty string, and a byte should keep its own type, not turn into a different one. Callers rely on both, so both should be fixed and covered by tests.

The current iterator test in updatesAndIteratesAttributes creates three live attributes and pages through them two at a time, so every batch holds something to return. That never exercises the case I care about: a batch in which every entry is a removed attribute. An empty value marks removal, so such a batch gives the iterator nothing to return. My guess is that hasNext treats that as the end instead of fetching the next batch. To pin that down I create r1 and r2 with empty byte arrays ahead of n, l and b, and drop the batch size to 1. If the server returns attributes in creation order, the first two batches then hold nothing to iterate. I still need to confirm that ordering, because the test only bites if it holds. The assertion stays containsAll of n, l and b, so extra keys do not break it.

For typed values I add readsTypedValuesBack, which works on a plain ByteBuffer with no server. It writes a null string, the integer 5 and an encoded byte 7, flips the buffer, and reads each value back with readTypedData. The byte assertion compares against (byte) 7 on purpose. Because assertEquals compares boxed objects, an Integer 7 would fail it, and that is exactly the type confusion I want caught. The null string should come back as "", not null and not an exception.

Related fixes elsewhere are in the same spirit. setTextAttribute should pass searchable rather than searchableInContentDB. Copying a buffer should use remaining() rather than limit(), so a buffer whose position is past zero does not cause an underflow. The session test also gains a check of the server certificate's subject.